The inverse FFT in the FFT class returns wrong results. Its imaginary output has the wrong sign, so a round trip of forward then inverse transform does not give back the original signal's imaginary parts. The inverse should return the true conjugate-trick result so callers can rely on it.

Right now inverseFft copies the source imaginary parts into a scratch array with each of the first sampleCount entries negated. It runs the forward fft on that conjugated input and stops. The conjugate trick for an inverse transform needs two conjugations, one on the input and one on the output. With only the first, transformImaginary comes back sign-flipped. The real parts are fine, which is probably why this went unnoticed for real-valued signals. The fix is to negate transformImaginary in place after the fft call, over the same first sampleCount entries. I'll also update the doc comment to state both steps. Any normalization by sampleCount is a separate concern. I don't touch it here, but callers' expectations about scaling still need a look.

I considered writing a dedicated inverse butterfly instead. Reusing fft keeps a single transform implementation, so a post-pass is simpler. Only indices below sampleCount are touched, which matches the input loop, and entries beyond that stay as fft left them. A test should transform a complex signal with nonzero imaginary parts forward and back. It should check that the imaginary parts come back with the correct sign, up to whatever scaling the class uses. For a single sample the output imaginary part should equal the input's.